Swipe rows in lists are hard to use today. Tapping a closed row does nothing: the list's item click never fires, so the row cannot be opened or selected by tapping it. Tapping an open row does not close it either. The bottom view sits under the surface even when the row is closed, so it can catch touches it should never see. I want three things. A plain tap on a closed row should behave like a normal list item click. A tap on an open row should close it. A closed row's bottom view should be out of the way. Swiping and the open/close snapping should keep working as now.

Today `onInterceptTouchEvent` records `downX`, `downY` and `startX` on ACTION_DOWN. On a move it sets `dragging` once the horizontal distance passes `touchSlop` and beats the vertical one. `onTouchEvent` returns true for DOWN, so it consumes every gesture it starts. It moves the surface on MOVE, and on UP or CANCEL it snaps open or closed by comparing the translation with half of `bottomWidth()`. Nothing separates a tap from a drag. An UP with no movement still runs the snap logic, which just calls `close()` when already closed. The row never gets clicked, because the layout swallows the touch before the list sees a click. The bottom view is always VISIBLE, so when the surface doesn't handle a touch itself, the touch can land on it.

To hide the bottom view, I route all surface movement through one setter. It sets the translation and makes child 0 VISIBLE only when x is non-zero, INVISIBLE otherwise, so a covered bottom view can't be touched. `slideTo` uses it, and so does the drag path, which used to call `setTranslationX` directly. `onLayout` calls it again with the current translation, so visibility is right after the first layout or any re-layout. The setter guards on `getChildCount() > 1` so a lone surface is never hidden by mistake.

For taps, I pull the slop check out into a shared method that both `onInterceptTouchEvent` and `onTouchEvent` call. If a child doesn't consume DOWN, `onTouchEvent` receives the MOVEs directly and intercept is never asked again. Without the shared check, `dragging` would never be set on that path, and every move would drag the surface without any slop. On UP with no drag, an open row closes and a closed row clicks. CANCEL only settles a real drag, so a cancelled tap does nothing. I return true unconditionally rather than deferring to `super.onTouchEvent`, since FrameLayout isn't clickable and would otherwise drop the rest of the gesture.

For the click, I could make the layout clickable and use `performClick`, or add a click listener hook. Neither reaches the list's `OnItemClickListener`, which is what callers already wire up. So I walk up the parents until the parent is an `AdapterView`, take that ancestor as the row, and call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. I skip the call when the position is `INVALID_POSITION`, for example a recycled or detached view. Outside any AdapterView it quietly does nothing. RecyclerView isn't an AdapterView, so that case gets no click; worth checking whether any screen uses one.

Edge cases. A vertical scroll in the list is still stolen by the parent before slop, which cancels us, and with `dragging` false that cancel does nothing. A tap on a button inside the surface is consumed by that child and never reaches our `onTouchEvent`, so no row click fires; that is the intended precedence. A double tap still fires two UPs, so it produces two clicks alongside the double-tap report; the gesture-detector wiring probably needs a look for that. The class comment should mention the new tap behaviour. Any caller that made rows clickable to work around this should be reviewed, since it may now double-fire.

Tests should pin down several things. A closed row starts with an INVISIBLE bottom view, and it becomes VISIBLE after `open()`. A tap inside a ListView triggers `OnItemClickListener` with the right position. A tap on an open row closes it without a click. A drag past half the width opens the row and fires no click. A move under the slop, then UP, counts as a tap. A CANCEL with no drag changes nothing.